The address management screen fails badly when the server's address reply has no result data or no address list. It should then show an empty list instead of failing. Failed server calls also go unnoticed: one error handler does nothing, and after a failed delete the removed row stays hidden. Users need to see the error message and the true list.

In the address-loading callback, onResponse casts the response to ReceiveAddressModel and straight away calls model.getResultData().getAddresses(). A reply without result data, or a null model, throws before the existing `if (model != null)` check is ever reached. So that check protects nothing. I'll guard the whole chain and fall back to an empty ArrayList. That way adapter.setDatas still gets a usable list, and a missing list simply means "no addresses". I'll leave the existing null-model branch alone. Another option would be to fix this inside the model class, but a guard right here keeps the change local.

Two error handlers need work. The one near line 150 is empty, so I'll show response.resultMsg with Util_Toast.ShowShortMsg. In the delete failure path, the row has probably already been removed from the local list before the request, so only logging leaves the screen out of step with the server. I'll toast the message and call getData() so the server's list comes back. Tests should check that a reply with null resultData or null addresses gives an empty adapter, and that a failed delete brings the row back.